The quiz list fragments (upcoming, ongoing, completed and the main quizzes screen) each hold a QuizViewModel in a field called practiceViewModel. The name points to practice, but the object serves quizzes, so anyone reading the observers for batches, loader, errors or quiz results in these screens gets a wrong idea of what they talk to. The field should be named for what it holds, and named the same way in every quiz fragment. Behaviour must not change at all. The fragments should read clearly, so later work on batch and quiz loading is less confusing.

In UpcomingFragment the injected QuizViewModel sits in a private field named practiceViewModel. Every use goes through it. onViewCreated calls storeStreakOnServer and observes userBatchesResult, batchError, loader and quizResultForBatch. getAllQuizzesForBatch runs from the batch observer and again from the fetch path lower in the file. onResume calls getAllBatchesForUser when the stored organization differs from orgId. onDestroy calls disposeElements. The type is QuizViewModel, so the "practice" prefix is just a misleading label, probably carried over from a related screen.

The fix is a pure rename to quizViewModel. I considered leaving the name and adding a comment, or switching to a different injection style. A comment would sit beside a name that still says the wrong thing. The injection style is not the problem. Koin's `by inject()` resolves by type, not by property name, so renaming the private property changes nothing in how the instance is provided or shared.

Because the field is private, nothing outside the class can reference it, so the rename stays inside each file. It still has to catch every reference, including the ones inside observer lambdas and the duplicate batch-handling code in the fetch path. A missed one would be a compile error, not silent breakage, which makes this low risk.

The same field exists in QuizzesFragment, CompletedFfragment and OngoingFragment. I rename it there too so all four screens agree. In OngoingFragment the connectivity observer names its lambda parameter isConnected, yet it holds a ConnectionModel, and the code then reads it.isConnected. I rename that parameter to connection for the same reason. Other files that touch these fragments probably need no change because the field is private, but it is worth a quick search for any remaining practiceViewModel references, for example in views or helpers.

Nothing else moves. The existing comments stay as they are:
- An empty batch list returns early.
- Any loader emission hides the progress bar.
- Disposables are released in onDestroy, not when the view is destroyed.

The branching on current_batch_id and on the organization id in onResume is untouched too. I am deliberately not cleaning up nearby oddities, such as the hard-coded error message in the batchError observer or the duplicated batch-selection code, so this change stays reviewable as behaviour-neutral.

A test cannot really observe a private field name, so the main check is that the project compiles and existing tests pass. A fragment test with a mocked QuizViewModel injected through Koin could confirm a few things. storeStreakOnServer is called on view creation. A non-empty batch list leads to getAllQuizzesForBatch with the chosen id. disposeElements is called on destroy. These pin down that the rename did not drop or reroute any call.